The order filter popup works out its pixel height inline from a dp value, with its own copy of the dp-to-px formula. This duplicates the conversion the widget toolkit already provides. Sizing should go through the shared conversion so that density handling stays the same across the app.

Right now OrderFilterHelper turns heightInDp into pixels by multiplying by the display density and adding 0.5f before casting to int. It then calls toggle on the title_bar anchor and resets mHeight to WRAP_CONTENT. The arithmetic is fine, but it is a private copy of a conversion that DensityTools.dip2px in the widget toolkit already does. If that helper's rounding or density source ever changes, this popup would quietly drift from the rest of the UI. I'll import DensityTools and call dip2px with mActivity and heightInDp, leaving the toggle call and the WRAP_CONTENT reset as they are.

I still need to confirm that dip2px rounds the same way, adding 0.5 and truncating, and that it accepts whatever numeric type heightInDp is. That way existing popup heights stay pixel-identical. A test should check that a known dp height gives the same pixel height as before at a few densities, and that mHeight goes back to WRAP_CONTENT after toggle.